Several UI test classes each switch the device offline with the same long Robolectric call that nulls the active network info. Each copy drags in its own imports. One shared, readable way to simulate loss of network is wanted, so offline tests read clearly and stay consistent.

Right now HomeTest's offlineShowsCachedGrid simulates going offline inline. It calls shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication() and then setActiveNetworkInfo(null). ProductTest, ContentTest, CategoryTest, OtherScreensTest and AboutContactTest repeat that exact line, and each imports ConnectivityManager, some RuntimeEnvironment too, just for it. All of them already extend SiteTest, which holds shared static helpers like launch. So the natural home is a static offline() on SiteTest, with a short doc comment: the device loses its network, and the app's NetManager then reports it offline. The alternative of a JUnit rule or a per-class helper is overkill for one line.

In HomeTest the call becomes offline(). The ConnectivityManager import is no longer needed. RuntimeEnvironment has to stay, because RuntimeEnvironment.getApplication() is probably still used elsewhere in that file; I'll check before touching it. In CategoryTest and AboutContactTest it does go. AboutContactTest has its own private static offline(Class, Intent), which is an overload, so calling offline() with no arguments resolves to the inherited one. Behaviour is unchanged, so the existing offline tests, such as the toast "网络连接失败，请检查网络设置", should pass as before.